Tapping the step-ending guidance alert does nothing useful. It builds an activity intent aimed at GuidingFragment, which is a fragment and not an activity. The tap should open the app's main screen on the guidance view, the same screen the foreground guidance notification opens.

Right now internalSendStepEndingAlertNotification builds its own Intent(context, GuidingFragment::class.java) and wraps it in PendingIntent.getActivity with request code 0. A fragment cannot be started as an activity, so the tap probably fails or lands nowhere. It also forces this core-module helper to import a class from the app's views package. The comment there even says the two intents stay apart only because their components differ. I'd rather not hardcode the main activity here. GuidingNotifHelper already holds the mainActivityClass and the NavigationDeepLink, so it should build Intent(context, mainActivityClass).setData(deepLink.uri) and pass that in as a new parameter.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are. The two pending intents will now likely resolve to the same screen, so the comment should say that instead. The main activity has to handle the guidance deep link, which is a separate edit there. A test should tap the alert's content intent and check that the main activity opens with the guidance deep-link data and shows GuidingFragment.